Saving favorites can report success even when the data never fully reaches disk. If an error happens while the favorites file is being closed, it is printed and ignored, so the user believes the list was saved when it may be truncated or empty. Also, if reading or writing throws partway, the streams are left open. Saves should report failure honestly, and files should always be released.

Right now getFavorites and saveFavorites open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream inside a plain try, and nothing closes them if an exception is thrown midway. In saveFavorites there is an explicit close of out and fileOut in a nested try, but its catch only prints the stack trace and leaves successful as true. The comment even says a close error still counts as success. That's wrong, because ObjectOutputStream buffers, so close is where the buffered objects get written out. A failure there means the file on disk is incomplete, and getFavorites, which reads the count first and then that many objects, will then fail to load.

I'll convert both methods to try-with-resources so the streams are closed on every path, including when readInt, readObject or writeObject throws. I'll keep the explicit close inside saveFavorites, since that is where I can catch a close failure and set successful to false. Leaving it to the implicit close would send such an error to the outer catch instead. The automatic close then runs again on already-closed streams, which should be a no-op. A test should cover a save whose close throws and confirm saveFavorites returns false. It should also check that a normal round trip still gives back the same list, in the same order.